The coroutine that fills the editor's state when a saved project or a pending export is opened no longer matches the current data model. The export settings type now lives in app.render, the fields of the project, its settings and each clip have new names, and the two pending slots are held somewhere else. The sibling coroutines now use the standard Kotlin coroutine types. Bring this loader in line so opening a project or export fills the editor again, with the same rules: a project wins over an export, and loading always ends set to true.

Today ProjectStateLoader is a two-argument suspend lambda. Its entry point g casts the scope and the continuation, builds a fresh instance through k and runs n with Unit. n reads two pending values, TableCursor.pendingProject and TableCursor.pendingExport, and clears both before doing anything else. If a project is present it sets title, id and duration, then copies the settings fields into the many V.b0_2 states. It looks up a display name for the music path in the library, then builds the EditClip list. If there is no project but there is an export, it fills the same states except title, id and duration. In every case loadingState ends as TRUE.

The need comes from the model moving under it. The export settings type is now RenderSpec, and ExportProject is no longer the type this code should import. ProjectModel exposes name, createdAt and spec rather than title, duration and settings. ClipSpec exposes trimStartMs and trimEndMs rather than startMs and endMs. The pending project now sits in ComposeScreens.navController and the pending export in EditorRouteSpec.appTheme. In the same step the other coroutines, such as ToastErrorEffect and FileInfoCoroutine, swap the short type names for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so I do the same here. That covers the constructor, g, k, the suspended marker in n, and the final return.

I keep the structure and only change the names. I could reshape n and pull the two branches into a shared helper, since they repeat the music lookup and the clip mapping almost line for line. But that would mix a behaviour-preserving rename with a refactor. The comments here spell out exact rules: both fields are read and cleared first, the project wins, and a second run only sets the loading flag. I want those rules to stay provably the same, so the branch order, the clearing and the final TRUE stay as they are.

For the settings I feed each state from the RenderSpec field that now sits in its slot. widthState and heightState take transition and transitionMs. fadeState and transitionState take text and textPosition. The six states from volume through rotation take stickers, subtitles, filterPreset, aspect, quality and speed. The state names and these field names do not line up in meaning, and durationState now takes createdAt. That pairing still needs a look against how those states are read elsewhere before I trust it. musicPath and clips keep their names. Both branches must use the same mapping so that a project and an export fill the editor the same way.

The edge cases stay as the comments describe. When both slots are null, only loadingState is set. When both are set, the export is cleared and dropped. A clip with no known duration falls back to 3000L. The fifth EditClip argument is always the inverse of isImage. A null musicPath skips the library lookup and leaves the display name null. Other readers of the old TableCursor fields, and any writer of the new slots, probably change alongside this and need checking.

A test should put a ProjectModel in the project slot and check the title, id and duration states, every settings state, and that the clip list carries trimStartMs and trimEndMs through. It should check that both slots are null afterwards. A second test should set only the export, check that title, id and duration stay untouched, and check that loadingState is TRUE. A third should set both and check that the project wins and the export is dropped.